The connectivity check and its tests identify the mobile and wifi networks by the bare numbers 0 and 1. A comment even has to explain that these mean mobile and wifi, and the tests repeat the same magic numbers. The code and tests should refer to the networks by their named platform types, so that readers can see at once what is checked. The behaviour must stay the same.

Today `isInternetOn` calls `getNetworkInfo(0)` and `getNetworkInfo(1)`, with a comment explaining that these are `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI`. The test helper `setNetworks` hard-codes 0 and 1 both as the slot passed to `setNetworkInfo` and as the type inside `ShadowNetworkInfo.newInstance`. `internetOnRules` also clears slot 0 by number. Because the values already equal those constants, swapping in the constants changes no behaviour. It only removes the need for the explanatory comment. I keep the note that a device lacking one of them gets null info, which matches no state. I also update the Javadoc to say "mobile or wifi" instead of "type 0 or 1".

In the tests, the slot key and the info's own type must agree. So in `setNetworks` I use one local per network and pass it to both places. The null case in `internetOnRules` uses `TYPE_MOBILE`, so it still nulls the mobile entry while wifi stays CONNECTING and the check still returns true. The existing assertions, including the SUSPENDED case returning false, should pass unchanged. That confirms this is purely a readability change.